The city save code cuts the name, postcode and state to column widths written as bare numbers (32, 16, 8). These sizes should be defined once on the City entity, next to the fields they limit, so the handler cannot drift from the schema.

Right now the City handler binds NAME, POSTCODE and STATE_NAME through StringUtils.maximizeString with hard-coded limits of 32, 16 and 8. The binding order has to match the placeholders in both statements, and the limits follow that same order. Because the limits are positional literals, a schema change or a reordering could quietly truncate to the wrong width. The fix is to have City carry named length constants (NAME_LENGTH, POST_CODE_LENGTH, STATE_CODE_LENGTH) and refer to them here. This matches what the Attachement and Customer handlers are being given.

Their values have to be exactly 32, 16 and 8 so that nothing changes at runtime. The bind order and the id binding for UPDATE stay the same. The comment that quotes 32, 16 and 8 is still accurate, though it probably should point to the constants. A test should save a City whose fields are too long and check they are cut to exactly those widths.